The shared test login helper stores a demo user that has no phone identity. A real login response includes one. Tests that depend on the user's phone, such as the order list showing orders sent to my phone and the personal-center profile, each build a phone auth item and re-save the user themselves. This duplicated setup is easy to get wrong or forget. The demo login should store the user as the server sends it, phone included, so tests just log in.

Right now `loginDemo()` in `AppTestSupport` clears the first-launch flag, builds a `UserInfoObj` with the first backend user's id and nickname, saves it through `AccountUtil.saveUserInfoObj`, and returns it. `myOrdersSentAndReceived` in `OrderTest` and `personalCenterShowsOwnAndOtherProfile` in `DeviceTest` take that returned user. Each then builds a `UserAuthItem` with `IdentityType.PHONE` and `DEMO_PHONE`, attaches it as a singleton list, and saves the user again. The root issue is that the helper's user does not match what a real login stores. Those tests are papering over the gap one by one.

I'll move the phone auth item into `loginDemo()` itself. That way every test gets the realistic user. I'm choosing this over adding a separate helper for "demo user with phone", since a phone-less user is not something the app really sees after login. Once nothing needs the returned object, `loginDemo()` can return void. The two tests shrink to a plain `loginDemo()` call, and their now-unused imports go (`IdentityType`, `UserAuthItem`, `UserInfoObj`, `AccountUtil`, and `Collections` where it no longer has a use). `AppTestSupport` gains the `IdentityType`, `UserAuthItem` and `Collections` imports. Other callers of `loginDemo()` probably ignore the return value, but I need to check that none assign it. I also need to confirm no test relies on the stored user having no auth items. The existing order and profile assertions should keep passing unchanged.